Several names in the music player code say nothing about what they hold. The ad listener field in each song-list adapter is called listener1, the full player's play/pause state is a bare f, the StopStart argument is w, and the category list in MainActivity is misspelled CategogyList. Rename them so readers can tell their purpose, without changing any behaviour.

This adapter keeps one AdColonyInterstitialListener in a field named listener1. listener() rebuilds it on every onBindViewHolder, and the click path hands it to MainActivity.ads.setListener before show(). The "1" tells the reader nothing, and with a method also called listener() the two are easy to confuse. I'm renaming the field to adListener, which is what it holds. Splitting listener() or restructuring the callbacks would change behaviour, so I'm not doing that; this is a pure rename. The comment at the top of onBindViewHolder names the field, so it has to be updated too, or it will point to a name that no longer exists.

The same pattern is copied into FavAdapter and CategoryAdapter, and I'll rename the field identically there so the three adapters stay alike. Alongside that, I'm renaming ExampleBottomSheetDialog.f to paused, the StopStart parameter w to play, and CategogyList to categoryList, with the doc comments adjusted to match. f is public static and MainActivity writes it, so every reference, including the FullPlayerTest assertion, must follow the rename. The existing tests should pass unchanged apart from that field name.